The withdraw amount presenter still implements the untyped presenter contract, while its sibling presenters now name their view type. Its state (validity flag, min/max limits, amount, input text, selected service, interactor) is private, so tests and the screen cannot read or set it. It should match its siblings.

Today WithdrawAmountPresenter extends BaseViewModel<PayloadView> but implements a bare ViewPresenter. Sibling presenters now declare the view type on both parents: SppPayloadPresenter uses ViewPresenter<SppPaymentFragment> and TransferPhoneViewModel uses ViewPresenter<TransferPhoneView>. The contract has probably gained a type parameter, so I declare ViewPresenter<PayloadView> to match the base class. I also drop private from serviceInteractor, as SppPayloadPresenter already exposes its interactor, and from the state fields isInputValid, selectedSpp, minAmount, maxAmount, amount and amountInput. I could add accessor methods instead, but direct properties follow what the neighbouring presenters do and keep the class small.

I rename job to validationJob, the name TransferPhoneViewModel uses for its running check. Every reference to job inside this class has to follow, and since job was private, no outside caller of the class can use it. A test should seed the now-visible fields and assert that updateButtonState enables the withdraw button only when the input is valid and non-empty, as the class comment promises.